Several views and pickers pass colours as bare integers, such as -1 for opaque white and 0 for fully transparent. Readers have to decode these values, and some spots even add comments to explain them. The honeymoon custom-made destination picker is one of them. The colour values should read as what they are, with no change to how anything looks.

In HoneyMoonCustomMadeActivity, the destination picker builder calls setTextColorCenter(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the centre text renders white. The value is correct but opaque to anyone reading it, and nothing near it explains it. I'll pass Color.WHITE instead, which is the same int, and import android.graphics.Color, because the file doesn't import it yet. I won't introduce a local constant or a colour resource. The framework constant already names the value exactly, and a resource lookup would need a Context and add indirection for no gain.

The same cleanup goes through the other places that use -1 for white and 0 for transparent (background colours, cache colour hints, ColorDrawable selectors). Comments that only decoded the number can shrink or go. Behaviour stays identical because the constants equal the literals. A test only needs to confirm that the picker's centre text colour is still 0xFFFFFFFF.